Two tap handlers send the wrong data. On the About Me filter, saving health conditions submits the label of every condition chip, whether or not the user picked it, so profiles record conditions the user never chose. On the cancel-subscription screen, tapping the "too expensive" reason tile sends whatever is typed in the free-text reason box, often an empty string, instead of that tile's own reason. Both should send only what the user actually chose.

In the About Me branch of ClickDispatcher, healthList is built by filtering the children of healthLayout to those that are AppCompatTextView and mapping them to their text. Nothing in that filter looks at selection, so every chip's label ends up in the list. The fix is to tighten the predicate to also require child.isSelected(). I'm not adding a separate pass afterwards: this keeps layout order and still yields an empty list when nothing is selected. I should check that the chips really toggle isSelected on tap and don't track choice some other way. The same branch already passes a null lung when no radio button is checked. Age and gender may be null too. So the parameters of aboutMeUpdateCoroutine and AboutMeUpdateCoroutine have to accept nullable strings. How updateUser treats null is worth a look.

In the cancel-subscription case, the handler calls sendReason with reasonInput's text. That is the free-text field, not the tile the user tapped. It should send expensiveTextView's text. Tests should pin two things. First, only selected chips appear in healthList, in order, and none selected gives an empty list. Second, tapping the expensive tile sends that tile's label whatever is typed in reasonInput.